Toast calls across the app pass bare numbers like 1 and 0 as the duration to ThemeColors.showToast, so a reader cannot tell what the number means. Calls should state the intended duration by name so the code reads clearly and future calls get it right.

In this cart handler, every message goes through ThemeColors.showToast(adapter.activity, 1, ...) with a literal 1. That covers the "Product deleted successfully" message after the wishlist or cart removal, the server-supplied error string, and the generic "Server error, Please try after some time" fallback. The 1 is meant as Android's long toast duration, and elsewhere in the project a 0 is probably meant as the short duration. The fix is to pass Toast.LENGTH_LONG here and import android.widget.Toast. I could wrap the duration in a helper or an overload of showToast, but naming the framework constant is the smallest change and keeps the meaning obvious.

Behaviour stays the same, because LENGTH_LONG is 1, the same value the literal passes today. The same swap applies in the sibling transfer handler and the other callers that pass 1 or 0, where 0 becomes Toast.LENGTH_SHORT. Each of those files also needs the import, except DistributorAdapter, which already uses Toast without adding one. A test only needs to confirm that the toast durations are unchanged.